The class that wraps the stored theme choice and accent colour has a name that reads like a settings screen rather than a preferences store. It should be renamed to say what it is, and every adapter, fragment and notification that reads the theme should follow, so the code stays consistent.

ProfilingAdapter keeps a `themePreferences` field typed as ThemeSettings. It builds one in the constructor, and `loadThemeStyle` builds a fresh ThemeSettings to read `getTheme()` into `themeStyle`. The field name already says "preferences" while the type says "settings". That mismatch runs through the project: ColourPickerAdapter has the same pattern, and MainSettingsFragment holds a ThemeSettings in a field called `themeSettings`. I am renaming the type to ThemePreferences. Behaviour stays the same: the constructor argument and the `getTheme`, `getAccentColour` and `getPrefs` calls keep their shape.

Because this is a type rename, every reference has to move together or the build breaks. That covers the album, artist, genre and folder adapters, LyricsFragment, PlayerNotification, FoldersFragment, MainSettingsFragment, and probably other callers I still need to search for. I will also update comments that mention the old name. I am leaving field names such as `themeSettings` alone to keep the change narrow. The build compiling is the main check. A test could confirm that `getTheme()` returning 1 still selects the dark resources.